ChatActivity reaches the Room database through a nested provider object and an application holder. That makes the call sites long and couples them to wrappers we want gone. Chat should get the database singleton straight from TellingDatabase and TellingApplication, and behave exactly as it does now.

ChatActivity touches the database in two places. On setup it loads failed messages with userDao().getFailedByChatId(chatUuid) and adds them to the end of the adapter. Later it marks a message isRead and isSync and persists it with userDao().update(message). Both calls go through TellingDatabase.Provider.getDatabase(TellingApplication.AppHolder.getInstance()). That double indirection is the only thing I want to change. The DAO calls, their arguments and the flag assignments stay as they are, so there is no behavioral change here.

I'm switching both sites to a companion-level TellingDatabase.getInstance taking TellingApplication.getInstance(). I'm not adding a local helper, because the aim is fewer wrappers. The other callers probably need the same treatment. Their accessor names still need a look so the whole project compiles against one API. A test should confirm two things: failed messages still appear when a chat opens, and an updated message keeps isRead and isSync true.